The button label for creating a new bookmark group is written against Compose's low-level machinery. It subclasses an internal lambda type, handles the composer and change flags itself, and calls Text with hand-computed default bitmasks. That is fragile and hard to read. The label should be an ordinary composable that shows the same localized string, so it is easy to maintain, like the other dialog labels.

Right now CreateGroupButtonLabel extends Lambda<Unit>(3) and implements Function3<RowScope, Composer, Int, Unit>. It checks the flags against mask 0x51 and expected value 0x10 to decide whether to skip. It fetches the string through StringResources.stringResource with the composer passed in by hand. It then calls Text with every positional argument spelled out and a default mask of 0x1fffe. Any change to Text's signature or to which arguments are supplied would silently need a new mask. The skip logic is also something the Compose compiler should own, not us.

I'm turning invoke into an @Composable operator taking only the RowScope receiver argument. Skipping and composer threading then come from the compiler. The string comes from stringResource in androidx.compose.ui.res, and Text gets just the text, so every other argument falls back to its default as before. The Composer, Lambda and StringResources imports go away.

Because the class no longer implements Function3, call sites that passed an instance as a RowScope content lambda probably need a look to confirm they still compile. The sibling labels and headers in this package get the same treatment. A test should check that the button renders the past_year_question_action_create_group text.